The join and quit handlers in the Events listener have joke method names that say nothing about what they do, which makes the class hard to read and maintain. They should get descriptive names, and the quit handler's message-building should be tidied, with the same in-game behaviour.

The listener has two @EventHandler methods, THISdoesntMatter for PlayerJoinEvent and everyonedotheharlmenshake for PlayerQuitEvent. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them to onJoin and onQuit does not change how they are registered or called. I still need to check that nothing else in the project calls these methods by name. That is unlikely for event handlers, but I should confirm it. In the quit handler, the local n only holds p.getName() for one concatenation, so I inline it.

The quit message has to stay the same string: the same colour codes and the existing wording " Has left the Apoclypse.", including the spelling. I am not changing the text in this pass. If there is a test, it should check that both handlers still fire and that the quit message text is unchanged for a given player name.